When the watchdog is already parked waiting for a far-off timeout, such as one an hour out, scheduling a much earlier timeout should wake it so the earlier one fires on time. It should not wait until the old deadline. This needs a regression test that pins the behaviour down.

The watchdog keeps pending timeouts in WatchdogTimeout.queue and waits on WatchdogTimeout.condition while holding WatchdogTimeout.lock until the earliest deadline. The risk is that scheduling a timeout which becomes the new earliest entry never signals that condition. The waiter would then stay parked until the old, later deadline and fire the new timeout far too late. I need to check that the scheduling path signals whenever the head of the queue changes, and fix it there if it does not.

The test has to reach the parked state reliably. A fixed sleep would be flaky, so I schedule the hour-long timeout and then poll under the lock until lock.hasWaiters(condition) reports a waiter. Next I schedule a timeout with 100_000_000L as its delay; HOUR is probably in the same units, likely nanoseconds, which would make this about 100 ms. Its timedOut() counts down a latch, and the test requires the latch within one second. Before asserting, it removes the hour entry from the queue under the lock, so a failure does not leave that entry behind to disturb later tests.